In the episode carousel, the see-more card lands in the wrong row. The carousel limits its list to twenty episodes, but the card is keyed to the full episode count. It also ignores whether see-more should be shown. The card should appear right after the last shown episode, and only when it is meant to be visible.

Right now getItemViewType returns 1 only when position equals episodes.size. That ignores `limited`, which caps the shown rows at twenty. With a long list, the card's index is never reached, or it sits past the rows that are drawn. The type also doesn't look at seeMoreData at all, so a hidden or missing see-more still gets a type-1 slot. The bind path has its own rule: position at or past episodes.size with seeMoreData non-null. The two rules can disagree, and then a row is bound as an episode while carrying the card layout, or the reverse.

I'll compute the shown count once, as min(20, size) when limited and the full size otherwise. Type 1 then requires seeMoreData to be non-null, seeMoreData.visible, and position == shown. The bind code will simply ask getItemViewType(position) == 1 instead of repeating the condition, so the two can't drift apart. A null episodes list gives a shown count of 0. getItemCount probably uses the same sizing and needs a check.

Tests should cover three cases. A limited list of more than twenty episodes puts the card at index 20. An invisible seeMoreData gives no type-1 row. With null episodes and a visible see-more, index 0 is the card.